The home feed's sample recipes are changing: Nasi Goreng no longer shows up, and Mushroom Risotto takes its place as the featured non-breakfast dish. The home feed tests still expect Nasi Goreng, so they need to follow the new recipe data.

Today the login test expects the home screen to show the greeting, the Breakfast and Vegetarian categories, Nasi Goreng, Shakshuka and the Home tab. The category test taps Breakfast and expects Shakshuka and Spinach Omelette. It asserts that Nasi Goreng is gone, then presses back and expects Nasi Goreng and Vegetarian again, with the activity not finishing. Nasi Goreng plays one role in the category test: it appears in the unfiltered feed and is hidden by the Breakfast filter. Once the recipe data no longer offers it, these assertions fail for reasons unrelated to the behaviour under test.

I swap in Mushroom Risotto rather than dropping the dish check. Without a dish that drops out under the filter and comes back after back is pressed, the test would no longer prove either effect. Mushroom Risotto only works here if it is not tagged Breakfast and if it is rendered on the initial unfiltered feed, not pushed off-screen where a lazy list might not compose it. I still need to check both points in the data. The test should keep pinning the same things: the filter hides the non-breakfast dish, back restores the full feed, and the activity stays open.